The DBase_General method that the widgets call to decide whether there is data to show is named appNotYetRun(). It returns true when settings row 1 exists, which is the opposite of what its name says. Callers read backwards and invite inverted-logic bugs. The method's name should match its result.

In DBase_General, appNotYetRun() returns retrieveData(false). Its doc says it is true when settings row 1 exists and can be read. Widget assigns that value to bWillRun and WeightWidget assigns it to bOkToContinue, and both use it as a go-ahead. So the logic is right and the name is wrong: true actually means the app has run. I could negate the return value to fit the name, but then every caller would need negating too, and the behaviour would be at risk. A pure rename to appHasRun() keeps the semantics the same and makes the call sites read truthfully.

The comments in both widgets that mention appNotYetRun() need updating. Both call it only on the first creation of DBaseManager in a process, and later calls keep the flag true. The rename leaves that unchanged. I should search the project for any other callers, because a missed one would fail to compile. That build error is the useful check. A test can confirm that appHasRun() is true when settings row 1 exists and false when it is absent.